The shared confirmation dialog (ShowDialog and DialogUi) is written against references whose meaning is unclear: short unnamed helpers for sizes, colours, shapes, text styles, font weights and even the default icon. Nobody can tell from reading it what the card looks like, and it does not line up with the standard Compose and Material 3 APIs the rest of the app's screens use. I want this dialog expressed in plain, readable Compose and Material 3 terms, with a standard default icon, so that it can be maintained and themed like the other screens.

Today DialogUi builds a Card holding a Column: a decorative image at the top, a title and a description, and a Row with a negative and a positive TextButton. Almost every value in it goes through helpers with unclear names. Sizes are written as h_2.f(10f), the shape as g_2.c(...), and the elevation as i_2.a.d(...). The background is l1_2.b.g(), and the tint and text styles come from p0.t_2.a.a() and p0.t_2.a.c() with one-letter accessors. The default painter is r_2.a(k0.b_2.a.a()) and has the type c_2. I can't reason about spacing, colour or typography from this, and I can't theme it the way the other screens do.

My plan is to keep the structure and behaviour exactly as they are and write each value with the public API. Sizes become dp literals, so 10, 5, 35, 70, 16 and 25 dp sit where those numbers already appear. The shape becomes RoundedCornerShape(10.dp). Elevation becomes CardDefaults.cardElevation(defaultElevation = 8.dp). The inner Column gets a Color.White background. The image uses ContentScale.Fit and a ColorFilter.tint of MaterialTheme.colorScheme.primary. Both texts are centred with TextAlign.Center, and the title uses titleMedium while the description uses bodyMedium. The button row gets a surfaceVariant background and Arrangement.SpaceAround. The negative label is onSurface at 0.3 alpha in FontWeight.Normal, and the positive label is Color.Black in FontWeight.Bold. I could have wrapped the old helpers in named aliases instead, but that keeps the unclear calls alive. Going straight to Material 3 matches what other screens already import, such as CardDefaults, MaterialTheme and the Icons set.

The default icon becomes Icons.Default.Info, and the parameter type changes to ImageVector in both ShowDialog and DialogUi. I'm keeping the parameter name painter even though it now holds a vector. Renaming it would break any caller that passes it by name, and Image(painter, ...) then picks the ImageVector overload without further change. The cost is a source break for any caller that currently passes a value of the old c_2 type. I still need to check call sites across the project and convert them to ImageVector, or decide to keep a Painter overload.

A few behaviours must stay put, because the comments in the file call them out. The modifier parameter still applies to the inner Column rather than the Card, so it acts inside the card's padding. The image keeps contentDescription = null, so accessibility services skip it. The title stays capped at two lines with an ellipsis, while the description has no line limit, so long text makes the dialog taller. The negative button still comes before the positive one in the Row. The click handlers are untouched: onNegativeClick and onPositiveClick are still invoked from the buttons.

One thing to watch is that some values are now theme-driven, such as the primary tint, surfaceVariant and onSurface. Others are fixed, such as the white column and the black positive label. In a dark theme the black label sits on surfaceVariant, and that contrast deserves a look on device, but I'm not changing colours beyond writing them readably here. The imports also need updating. The unclear packages go away and the foundation shape, icons, material3, graphics, layout, text and unit imports come in.

For tests, a Compose UI test should render DialogUi with a long title and confirm it shows at most two lines. It should check that both texts are centred, and that the image exposes no content description in the semantics tree. It should assert the negative button precedes the positive one, and that clicking each fires the matching callback exactly once. A screenshot test of the default state with the Info icon would also catch accidental changes to padding, elevation or tint.